Visibility throughout the game code is set and checked with bare integers, so `0` means visible and `1` means hidden. This is easy to misread and already needs explanatory comments. Every visibility call and check should use the named visibility values on `Entity`. Behaviour must not change.

In ScrollView's hit-testing, the node itself and each child are skipped when `getVisibility() != 0`. The intent is "not visible", but nothing in that line says so, and a reader has to know that 0 means visible. The same bare numbers are spread across ExitEntity, GameBaseWorld, QuizEntity, HintEntity, UiMapHouseEntity and the download dialog. Several of those places carry comments whose only job is to explain that 1 hides and 0 shows. Some passages are hard to follow, for example `getVisibility() != 1` in the screenshot filter and `hintHand.dismiss(1)`.

I'll compare against the named `Entity` values instead. In ScrollView that means `Entity.VISIBLE` in both the self check and the child loop. The other files use `Entity.VISIBLE` or `Entity.INVISIBLE`, with an import added where `Entity` isn't already referenced, and the explanatory comments get reworded. This only holds if `Entity.VISIBLE` is 0 and `Entity.INVISIBLE` is 1, which I still need to confirm in `Entity`. A test should check that a touch on ScrollView skips hidden children and still reaches visible ones.